The gallery's history loading doesn't build: its RxJava chain calls single-letter methods such as `Observable.a(...)` that aren't part of the RxJava API. Picture history in the gallery needs to page in older messages again, with results delivered once per request on the main thread.

In `loadMore`, the observable that wraps the picture request is built with `Observable.a(...)` around an `ObservableOnSubscribe`. The chain then calls `a(1)`, `a(AndroidSchedulers.a())` and `a(consumer)`. What these names mean is unclear, and none of them resolve against RxJava's `Observable` or `AndroidSchedulers`, so the presenter can't compile. The existing comment states the intent: take only the first emission, so each request gets one callback, and apply results on the main thread. That maps directly onto `create`, `take(1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm keeping the structure and the `mDisposables` registration as they are and only using the real operator names. Rewriting around callbacks would lose the disposal on teardown. The `PictureHistoryLayer$$Binder` has the same problem with `b`/`c` in place of `ofType`/`map` and needs the same treatment. Other files in the gallery probably need a look too. A test should check two things: one emitter producing two results reaches the consumer once, and that consumer runs on the main thread.